On the book detail page, the title's text-size fitting logic (and similar listeners) expect the binding to expose the title, status and collect-count views under the names tvTitle, tvStatus and tvCollectCount. The binding doesn't offer those names today, so that logic can't be wired up. Those names should reach the same views already bound.

Today LayoutBookDescriptionPageBinding exposes its views under descriptive names such as updateRateText and updateText, assigned in the constructor from parameters like tvUpdateRate. The page is gaining a title size fitter and related helpers (TitleTextSizeFitter, TextSizeAdjuster and the new listeners wired in BookDescriptionPage) that refer to the title, status and collect count by tvTitle, tvStatus and tvCollectCount. Rather than rename existing fields, which other callers probably depend on, I'll add three final TextView fields as aliases. I'll assign them in the constructor from the tvBookName, tvUpdateRate and tvLikeNum parameters, so no new views are inflated.

One consequence is that tvStatus and updateRateText end up pointing at the same TextView. Anything that sets text or size through one affects the other, which is intended. A test should confirm that each alias returns the same instance as its source view and is non-null after inflation. I still need to check that tvBookName and tvLikeNum are really the title and like-count views in the layout.